The store picker page ("选择店铺") no longer compiles. The shop record's store id is no longer a Long, while the page's current-store state and the store-switching service still work in Longs. The shared navigation bar's parameters have also been renamed. The page should build again and behave as before: it opens with the right store checked, switches stores, shows the failure toast when switching fails, and keeps its back and "管理店铺" actions.

In the page, `currentShopId` and the incoming `storeId` in the init path are Longs. `shopService.selectShop` also takes a Long. But `it.storeId` on the shop items is now some other numeric type, probably Int. Kotlin rejects `==` between different numeric types, so two comparisons break: the `indexOfFirst` used to find the initial row, and the `selected` check in `forEachIndexed`. The tapped `storeId` is also passed directly to `selectShop` and assigned to `currentShopId`. I'll convert the shop's id to Long at each of those places with `toLong()`. The alternative is narrowing the page state to the new type, but the service API and the other shop pages keep Long state (the share-stock page does the same `toLong()`), so widening at the boundary fits better. In the tap handler, `shops.indexOfFirst { it.storeId == storeId }` compares two values of the same type, so it can stay as is. The 0 fallback for a missing store is unchanged.

The `NavBar` call also needs `rightTextSize` renamed to `rightTextFontSize` and `onBack` renamed to `onBackClick`, matching the other pages. Other callers of `selectShop` and `storeId` elsewhere still need a look. A test should check three things. First, the row whose id matches the current Long store id gets the check mark. Second, `selectShop` receives the widened id. Third, when `selectShop` fails, `currentShopId` and `shopIndex` stay unchanged.